The zooming header scroll view can crash when touched before its header and content views are found. If the system cancels a gesture partway, for example when a parent takes over the touch, the header is left zoomed and never springs back. It should stay stable in both cases and always reset.

Right now the touch handler in HeadZoomScrollView reads the header's measured size lazily. Whenever headerWidth or headerHeight is still zero or less, it calls headerView.getMeasuredWidth() and getMeasuredHeight() without checking that headerView or contentView exist. If a touch arrives before those views are resolved, or the layout has no such children, that is a null dereference. I'll add the null checks to the same condition. Then the measurement simply waits for a later touch, which fits the existing "read again while still zero" comment, and I avoid a separate early return that could skip the rest of the handling. I should still check that the zoom path below copes with zero sizes.

For the release, only ACTION_UP clears zooming and runs the spring-back. An ACTION_CANCEL, such as a parent intercepting the gesture, leaves zooming true and the header enlarged. Making CANCEL fall through into the UP case gives both the same reset and animation. Tests should cover touching with no header view present, and a drag that ends in CANCEL, which must return the header to its original size.